HeaderPreviewContent and the other composable lambda classes use their own local names for the two-argument function interface and the composer, such as Si.TwoArgAction and b0.Composer. The names vary from file to file. They should use the standard Kotlin Function2 and androidx.compose.runtime.Composer throughout, so the code reads and links consistently.

HeaderPreviewContent is a singleton composable body with no captured state, shared through INSTANCE. It implements TwoArgAction imported from Si, and it imports Composer from b0. Its sibling classes import the same two types from different packages: functions, app.functions, compose, composition, runtime, app.runtime. This is probably one interface and one composer under scattered names. That makes the classes hard to read together and risks mismatches wherever they are passed as content lambdas. The real types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I'm only changing the imports and the implements clause. The invoke bodies stay as they are. I'm not adding an adapter or alias, because that would keep the split alive. Where an @Override comment names the old interface, it should name Function2 instead. Other imports such as runtime.ComposerKt are not part of this and I'm leaving them. I still need to check that nothing else depends on the old TwoArgAction or Composer types. A compile check, plus a test that passes INSTANCE where a Function2 is expected, would pin this down.